On the promo screen, the promo list and the "more like this" list interfere with each other when paging. Scrolling the related list can skip or repeat pages, or stop early, because a response from one list changes where the other resumes. Coming back to the screen can also continue from stale page numbers or redraw an old promo result. Sometimes the whole related section disappears when a later page fails or comes back empty, even though items are already showing. Each list should page on its own, start fresh when the view is recreated, and keep showing loaded related items.

Right now the fragment keeps one pair of fields, pageNumber and lastPage, and both response handlers use them. promoResponseHanlder increments pageNumber. moreLikeThisResponseHandler also increments pageNumber and overwrites lastPage with the related result's totalPages. onPaginate compares lastPage >= pageNumber and then calls hitMoreLikeThiApi with pageNumber. So the related list pages with a counter that the promo response also advances, and stops at a bound that either response may have last written. The comment in the promo handler even says both handlers advance the shared counter. That is the cause: page 1 of promos plus page 1 of related leaves pageNumber at 3, and the next related request skips page 2.

The simplest fix is to give the related list its own fields, relatedPageNumber and relatedLastPage. The initial hitMoreLikeThiApi call, the related handler, and onPaginate all switch to these. pageNumber and lastPage then belong only to the promo list, and I update the promo handler's comment to match. I could compute the next page from the adapter's item count instead, but that depends on page sizes I cannot be sure of. A separate counter mirrors what the promo side already does and keeps the lastPage-starts-at-0 guard meaningful.

The fields live on the fragment, but the view can be recreated while the fragment instance survives. In that case onCreateView runs again with counters already advanced, and the first requests would ask for a later page while the adapters start empty. So before issuing the first requests I reset all four values: pageNumber to 1, lastPage to 0, and the related pair to 1 and 0. The view model probably also survives, and its LiveData replays its last value to a new observer. If an old promo result is replayed, it would run through the handler and bump pageNumber a second time. I capture getPromoResponse().value before hitting the API, then in the observer ignore a non-null value that is the very same object. That parallels earlierMoreLikeThis, which is already captured for the related response; I still need to check how that one is used, so both lists treat replay the same way. The comparison uses identity, because a fresh response that happens to be equal should still be handled.

Visibility of llRelatedThisParent is the other problem. Today any non-200 result, and any 200 with an empty resData, hides the section. That makes sense on the first page, but on a later page it hides items the user is already scrolling through. I hide the section in those branches only when moreLikeThisAdapter.itemCount is 0. A successful response still makes it visible first.

Edge cases to think through. A 200 with empty data still advances relatedPageNumber and sets relatedLastPage, so pagination ends naturally. A failed later page leaves the counter alone, so the next scroll retries the same page. With relatedLastPage at 0, onPaginate does nothing until the first related response arrives. DetailPagePromoAdapter.isLoadingAdded is still set before each related request, as it is today. I should check that the adapter is initialised before the handler can read itemCount.

A test should pin down several things. Interleaved promo and related responses must leave each counter advanced only by its own handler. Paging the related list must request 1, 2, 3 and then stop at totalPages. Recreating the view must restart both lists at page 1, and the cached promo value must not be handled again. A failed or empty second related page must leave the section visible, while an empty or failed first page must hide it.